The dependency provider's Mixpanel branches (kinds 27, 28 and the default) take their upstream value as an unclear type instead of the Mixpanel API that the trackers are built from. Kind 27 also builds a tracker from a different package than its sibling kinds. All three kinds should build their trackers from the Mixpanel API, and kind 27 should use the same analytics tracker family as kinds 28 and 29.

Right now, kinds 27, 28 and the default branch of the switch each cast `provider.get()` to `cp.o_2`. It is unclear what that type is, and the trackers are probably meant to wrap the Mixpanel API. Kind 27 also builds `tracking.MixpanelTracker`, while 28 and the default build `MixPanelTracker2` and `MixPanelTracker3` from `analytics2`. So kind 27 produces a tracker from a different family than its siblings.

I'll cast all three branches to `tracking.MixpanelApi`, which matches how the service factory constructs its Mixpanel-based objects. Kind 27 will build `analytics2.MixPanelTracker`. That means swapping the `tracking.MixpanelTracker` import for the `analytics2` one, and I need to check that nothing else in this class still uses the old tracker. The comments that name `cp.o_2` have to change to say "Mixpanel API". I'll keep the three branches as they are, with a separate cast and construction in each, rather than merging them, because the only real difference between them is the tracker class.

The default branch still catches kind 29 and every out-of-range kind. I'm not changing how kinds are chosen here.

A test should pin down these cases, each with a Mixpanel API upstream:
- kind 27 yields an `analytics2.MixPanelTracker`
- kind 28 yields a `MixPanelTracker2`
- kind 29 yields a `MixPanelTracker3`

I also need to confirm that whatever feeds these providers really does supply a `tracking.MixpanelApi`.